The unit converter activity is hard to read and maintain because its helper names are cryptic. The view-binding method is misspelled "inotComp". The seven conversion helpers are called convertCustom, convertCustom1 through convertCustom6, and the only way to learn which output field each one fills is a numbering key in a doc comment. Because of this, callers in the length and area branches are easy to wire up wrong. The helper names should say which unit's field they update, and the binding method's name should be spelled correctly. Behaviour and on-screen results must not change.

Right now onCreate calls inotComp after setContentView. That method looks up the spinner, the seven output TextViews and the input field, and the listeners below it depend on those lookups. Two listeners do the converting: one for length and one for the area spinner, which branches on "Sq. Inch", "Sq. Centimeter" and so on. Each branch writes the entered amount into the source unit's own TextView. It then calls six of the seven convertCustom variants, skipping the one that writes into the source field. Each variant builds a new Converter from the two unit strings and writes the result into one fixed TextView: inch for the unnumbered one, then cm, foot, yard, meter, mile and kilometer for 1 through 6.

The trouble is entirely in naming. The target field of a helper is set by its numeric suffix, but the unit strings passed in are what choose the conversion. So a call like convertCustom3("Foot","Yard",amount) is only correct if you remember that 3 means yard. A transposed digit would quietly put a yard value into the meter field. The comment explaining the numbering exists only to make up for the names. inotComp is just a typo of initComp.

I'm renaming the seven helpers to convertToInch, convertToCentimeter, convertToFoot, convertToYard, convertToMeter, convertToMile and convertToKilometer, each keeping the exact TextView it already writes to. inotComp becomes initComp. A deeper refactor suggests itself: one method that takes the target unit and picks the TextView from it, or dropping the redundant second string argument. I'm holding back on that. Keeping the (un1, un2, value) signatures and bodies the same keeps this a pure rename with no behaviour risk, and every call site maps one-to-one. The redundancy of passing "Yard" to convertToYard does remain. The doc comment will still say that callers must pass the target unit matching the method's name. I'll also rewrite that comment and the inline note in the inch branch, which currently talks about "its convertCustom variant", so both refer to the convertTo methods instead of the numbering scheme.

Every call site in both listeners has to change: seven branches in the length listener and seven in the area listener, each with six calls. While mapping them, I'll confirm that each branch still skips only its own source unit. For example, the Meter branch calls inch, centimeter, foot, yard, mile and kilometer, and the Kilometer branch calls everything up to mile. The mapping must be exact, or a field will stop updating or be written twice. These are public methods, so anything outside this class that calls convertCustom* or inotComp would break. Layout XML can't reference them by name in a way that matters here. I still need a project-wide search to confirm nothing else calls them.

There are no new edge cases. Input validation still uses the ".*\\d.*" check before Double.valueOf, and the toast for empty input is untouched. Any parsing quirks there are unchanged, and they are out of scope for a rename.

A test should pin down that, for each source unit in both the length and area paths, entering a value such as 12 leaves the source field showing "12.0". It should also check that each of the other six fields shows the Converter result for that exact source–target pair. That catches any mis-mapped call. A compile check of the whole project covers the removed old names.